The SDK only knows about the current foreground activity, and it loses track of the host game's other live activities. We need the SDK to keep an accurate record of every live game activity, so that SDK flows (for example logout or exit) can reach all of them rather than just the current one.

Right now YyGame.onCreate just delegates to onResume. onDestroy tears down the floating ball and clears AppConfig.currentActivity, but only when the destroyed activity is the current one. The single reference in AppConfig.currentActivity is the only notion of "which activities exist", so anything wanting to act on the whole set of open activities has nothing to go on. I'll add a util singleton, ActivityStack, register each activity in onCreate and unregister it in onDestroy. Both calls go at the very top of those methods. Removal is unconditional, so it doesn't depend on the currentActivity comparison.

I'm not reusing currentActivity or hooking into onResume. Resume fires repeatedly, and only one activity is current at a time. Create/destroy pairs line up one-to-one with an activity's lifetime. Edge cases: onDestroy may receive null, so remove must tolerate null. add should not duplicate the same activity. The stack probably should not leak destroyed activities. Whatever code uses the stack still needs a look. A test should check that create then destroy leaves the stack empty, that repeated onCreate doesn't double-count, and that removing a non-current activity still works.